When several transport creators race, only the first transport that succeeds is returned. Any transport that succeeds later is left running, and creators still pending at the timeout are never stopped. Those extra transports and connection attempts should be shut down, not leaked.

Right now every creator gets its own creatorLifetime. When a creator produces a transport that passes checkTransportAvailable, we register it and call future.complete. Only the first call wins. Later winners are still registered, but nothing tears them down, so their lifetimes and transports live on. On timeout, withTimeoutOrNull returns null and we throw IllegalStateException, but creatorDefinition stays alive, so creators that are still trying keep running.

The fix for the losers is to check the Boolean returned by future.complete. If it is false, I terminate that creator's lifetime right away. Terminating the lifetime should also undo anything registered on it, but I still need to check that registerTransport ties its cleanup to that lifetime. On the timeout path I terminate creatorDefinition before throwing, which should cancel every pending creator.

A test should run two creators that both succeed and assert that the slower one's lifetime ends up terminated. A second test should have no creator finish within the timeout, then assert that the exception is thrown and the creators' lifetimes are terminated.